When an order's details arrive without their tour, the order detail screen crashes instead of opening. It fails again when the user taps the tour navigation row or starts payment. The screen should still open and show the order. Tapping the tour row should do nothing, since there is no tour to show. Paying should still go to the pay mode selection screen, so users can finish paying for such orders.

OrderDetailActivity reads orderDetails.getTour().getTourUrl() while it sets up the screen. It reads getTour().getTour_id() in two more places: the click listener on act_order_detail_nav_ll, which starts TourDetailActivity, and the pay branch, which puts "tourId" on the intent for the pay screen. All three throw a NullPointerException when getTour() returns null. I could bail out of the screen the way the earlier finish() check does, but the order itself is valid and payable. So I guard each use separately. tourUrl is left unset, the nav click returns early without starting anything, and the pay intent simply leaves out the "tourId" extra while keeping payAmt, object and desc.

I still need to look at whether SelectPayModeActivity and anything else that reads tourUrl cope with a missing tour id or a null URL. The test should take a real order from the unpaid list and clear its tour with setTour(null). It should then check that the order number is visible, that tapping the nav row starts no activity, and that tapping act_order_detail_operator2 still starts SelectPayModeActivity.